Assertions and exceptions raised inside a test's contentOfTest are lost, so a test whose body fails can still pass. They run in the test framework's own process, and nothing carries them back to the JUnit thread. The timer also ignores the seconds it is given: the constructor stores nothing useful, and run overwrites the value with timeToWait. Whatever contentOfTest throws should fail the test with that same error, and the waiting window should be the seconds passed in, defaulting to timeToWait.

Today the tester process's run simply calls JCSPTestCase.this.contentOfTest(). Any AssertionFailedError or RuntimeException thrown there stays on that process's thread and never reaches testprocess. testprocess only checks afePointer, after the timer and tester have both finished, so a failing body goes unnoticed. The Timer has its own fault. Its constructor does this.time = time, a self-assignment that drops the seconds argument, and run then replaces time with timeToWait. prepareSynchronizationAndTimer() passes a hard-coded 1, which is therefore meaningless.

I will catch Throwable around contentOfTest in the tester's run and store it in a field. testprocess already reads afePointer at a point where both processes are done, so I will rethrow the stored failure right after the afePointer check. That way a refused sequence is still reported first. An Error, which covers AssertionFailedError, is rethrown as an Error. Anything else is cast to RuntimeException, which probably holds as long as contentOfTest declares no checked exceptions; I should confirm that. Rethrowing the original object keeps its message and stack trace for JUnit. For the timer, the constructor should store seconds, the overwrite in run should go, and the no-argument prepare should pass timeToWait, so the default stays timeToWait while an explicit value is honoured. The other copy of JCSPTestCase needs the same treatment.

Tests should pin down three things. A body that fails an assertion must fail the test. A body that throws a RuntimeException must fail with that same exception. The timer must wait the seconds given rather than timeToWait.